The adapters behind the follow "grow grass" feed have names like FollowGrowgrassContract$Presenter$13, with listener classes like ...$13$1. The names say nothing about which row a class draws, and the dollar signs clash with nested-class naming. Each adapter and its click listener should have a name that describes its role, with no change to behaviour, so the feed code is easier to read and navigate.

The goods-row adapter extends BaseDelegateAdapter. It keeps the presenter and the GrowgrassPageModel. On each bind it shows the goods image, the name and the original price formatted with ViewUtils.formatPrice for the entry at that position. It then sets a new listener on the item view, built from the adapter and the position. The class and its listener have only numeric names, so nothing shows that this is the goods row. I'll rename the class after its role and keep the family prefix. The listener becomes FollowGrowgrassGoodsClickListener.

I'm renaming rather than folding the listener into an inline lambda so the behaviour stays identical. The listener still gets the adapter and the position on every bind, which keeps the existing per-bind, per-position design. The sibling adapters get the same treatment: head, pic, single and bottom, plus the details adapters. The listener classes themselves have to be renamed to match, and every place that constructs these adapters, probably in the presenter, still needs updating. A compile check is the main test. After that, a quick check that tapping a goods row still opens the entry at the tapped position.